The genre screen's view model holds LiveData but has no way to start loading the genre list. The screen needs to trigger the genre fetch through the view model, using the same request helper as other view models. Its book-list result should also use a plain Kotlin Pair instead of the `common` event wrapper.

Right now GenreViewModel only declares `pageSize`, the `cultures` LiveData and `eliminationsResult`, which wraps its value in `EventPair` from `common`. Nothing in the class starts a load, so whatever fills `cultures` has to be driven from outside. Other view models like RatingViewModel, UnlockViewModel and BookDetailState are getting small entry points that run their loader inside `rxHttpRequest`. I'll do the same here with `initGenres()`, which runs `GenreTypesLoader(this@GenreViewModel).load()` as the request block. The loader probably posts into `cultures` itself. That keeps request lifecycle handling in one helper instead of each screen launching work its own way.

Moving `eliminationsResult` to `Pair<Boolean, List<SuccessiveElimination>?>` matches RatingViewModel's `ratingsLiveData`. It also lets me drop the `common.EventPair` import. Every observer and producer of `eliminationsResult` still needs a look, since any code that reads or builds an `EventPair` will no longer compile. A test should check that calling `initGenres()` ends up populating `cultures`.